The contact card decides whether to show its message, voice-call and video-call buttons from a separate `features` object. Other screens read these switches from the shared talk configuration. The card should use that same source too, so a feature turned off in configuration is never offered from the card.

Today the contact card shows the message button when `features.messaging` is set and the voice button when `features.voiceCall` is set. The video button is shown only if both `features.calling.video.enabled` and `features.videoCall` are set. Each button is otherwise set to GONE. Those flags come from a separate `features` object, while the sibling activities (group creation, profile, star list, audio recording) are moving to the shared `talkConfig`. The card can therefore disagree with the rest of the app about what is enabled. I will map each check onto `talkConfig`: messaging to `isChatEnabled()`, voice to `config.calls.enabled`, and video to `config.features.videoCallsEnabled` combined with `videoSupported`. This keeps the two-condition rule for video.

I keep the visible/gone branches and the click listeners exactly as they are. A test should run each flag combination. The video button must be visible only when both video conditions hold, and hidden when either is false. The message and voice buttons should follow their single flags independently.